Item element classes expose their registered item through a static holder called `block`. The name is misleading, because these are items, not blocks, and it reads wrongly everywhere the items are used. Each item class should expose it under a name that says it is an item, and every caller, the mob test included, should use that name.

Each item element, such as `EchogunItem` and `ThothrowItem`, holds its registered `Item` in a static field named `block` with an `@ObjectHolder` annotation. Callers write things like `ComputerItem.block` or `BulletItem.block`. That makes the code read as if a block were involved when none is. The robot scout's death drop and the jetpack repair ingredient both work this way, and so does the mob test that checks the dropped computer. Renaming the field to `item` fixes the meaning. The registry name in the annotation stays the same, so lookup at runtime does not change.

A rename like this breaks compilation in every class that still uses the old name. I have to sweep all the item classes and all their callers together: procedures, ammo checks, the anvil repair ingredient, and this test. Adding an alias field would keep the misleading name alive, so I am not doing that. In the test, the filter on dropped `ItemEntity`s now compares against `ComputerItem.item`. It should still find exactly one computer, with a pickup delay of 10.